Across the Excel export classes, if writing the workbook to the temp file fails, the FileOutputStream is never closed. That leaks a file handle and can leave a half-written file locked. Every export should release its output stream whether or not the write succeeds.

Today ExcelVeldeRo builds a temp path and opens a FileOutputStream on it. It calls libro.write and then, after a two-line comment, elFichero.close. If libro.write throws an IOException, or anything else, close is skipped and the handle stays open until the stream is garbage-collected. The same pattern appears in ExcelNCSinRefe, ExcelProcesosUsuario, ExcelLorviNex and many other export classes, so each of them needs the same fix.

I'm wrapping the write in try and putting close in finally. I could use try-with-resources instead, which is more compact. The finally block keeps the rest of the method as it is and is easy to apply the same way in every class, and the existing comment about closing before opening still fits inside it. One edge case: if close also throws, that exception replaces the one from write. That's acceptable here. On success the stream is still closed before Desktop runs, so the viewer still gets the complete file. A test should make write throw and check that the stream is closed and the exception still reaches the caller.